Building a TileSet from an image that cannot be loaded makes the constructor throw a NullPointerException. A missing or unreadable image then brings down whatever is creating the tile set. Construction should complete even when the image is absent, so the failure can be handled later.

Each TileSet constructor assigns image, either from loadImage(s) or from the passed-in image1, and then reads image.getWidth() and image.getHeight() straight away. In the grid constructors these give columns and rows. In the single-frame constructor they give frameWidth and frameHeight. When loadImage returns null, which probably happens on a load failure (its contract still needs a look), or when a caller passes null, those calls dereference null. I'll guard each block of dimension math with an image null check so construction finishes and the other fields keep what they already hold. I won't have loadImage throw or return a placeholder, because that changes its contract for other callers.

Edge cases follow from this. In the grid constructors, columns and rows keep whatever they held before. The single-frame constructor sets columns and rows to 1 after the guarded block, so they stay 1 with a null image, and frameWidth and frameHeight keep their earlier values. Drawing code probably needs to tolerate a null image, and I still need to check that. A test should build each constructor variant with a bad path or a null image, assert no exception, and assert the fields above.